The ComboBox widget, and several adapters and views around it, use local and field names that say nothing or mislead. The header field is named as if it were an image view, though it is a TextView. One parameter is a bare letter, another is all-caps like a constant, and several locals carry numeric suffixes. Readers have to trace each use to learn what the variable holds. The names should state what each variable is, with no change to behaviour. That makes the layout and span code easier to review and less likely to be broken by later edits.

In ComboBox, the clickable header is a TextView built in the constructor. It gets the text "Selector", top-left gravity, the myTextView style, white text and padding on three sides, and a click listener that calls toggleState. It is added after the list, so it draws on top. The field holding it is m_iv. That name reads like an ImageView, and the class even needs a doc comment to explain that it is the header. The public accessor for it is already called getPicker, and setPickerBackground sets its background. So the codebase already calls this thing a picker, and the field name is the odd one out.

I'll rename the field to m_picker and update every place that uses it. Those places are the constructor, setSelectorDrawable, setPickerBackground, setLabel, both click listeners (including the one inside setButtonClickListenerChangeBackground that swaps background resources based on m_listState), resetListDimensions, enable and getPicker. The doc comment on the fields needs the same update. Because the field is private and final, the rename stays inside the class, and callers using getPicker are unaffected. I'm choosing a rename over something like m_header because matching the existing getter keeps a single term throughout the class.

resetListDimensions takes an int named a. It only feeds a top-margin calculation, 0.75 times the value, which is then logged through Timber. As far as I can tell, the computed margin is never applied to the params, since only ALIGN_PARENT_TOP and the scale are set. I'm not going to change that here, because this is a naming pass only. The value is the button height, so the parameter becomes buttonHeight. Its local params1, which holds the header's layout params, becomes pickerParams. The method is public, but Java parameter names are not part of the signature, so callers need no change.

The other files follow the same pattern. In SelectCustom, params2 becomes paramValue because it lays out the value text. In StatusViewGrid, the deserialized broadcast node n becomes updatedNode, and the view named vehiclePlate in addNoItemsView, which actually shows the no-items message, becomes noItems. GenericListItemView's init(int DIMS) takes the same name, elementHeight, that its caller already passes. In the adapters, str1 becomes coloredContent, span2 becomes span, and dateTime2 becomes formattedDate. formattedDate also keeps it from looking like the dateTime TextView it is written into. Each of these is a local scope, so all I have to check is that the new name doesn't shadow a field or another local. For example, there is no other span name in the reporting adapter's scope, and the node field next to updatedNode has a different name.

The risk in edits like these is a missed reference that still compiles against some other symbol. Inside anonymous OnClickListener classes, m_picker still resolves to the outer field, as m_iv did, so the background swap keeps its current logic. The comments that describe the span positions, the "Cars 12/50" example and the 75% sublabel, stay valid because the arguments are unchanged.

No behaviour should change, so the existing build and any UI tests are the check. A small test could still confirm that getPicker returns the same TextView that setLabel writes to, and that the click toggles state. It could also confirm that setButtonClickListenerChangeBackground applies the clicked resource while the list is hidden and the normal resource otherwise. That would show the renamed references still point where they did.